The billing test suite covers restoring purchases and starting a purchase, but nothing checks that fetching product details or consuming a purchase works end to end against the fake store. The fake store returns nothing for product details and rejects every consumption, so those paths cannot be exercised. Add a test for both flows, which needs the fake store to answer realistically. Make the fetch assertion show which products came back, not just how many. The wait for the purchase flow's intent request may also be too short on a slow machine and should allow more time.

Today `PaidStore`, the fake `IInAppBillingService.Stub` bound in place of the store, returns null from `getSkuDetails` and returns 8 from `consumePurchase` for any token. So `BillingManager.fetchProductsInfo` and `consumePurchase` have nothing useful to run against, and no test calls them. The recording listener's `onFetchedProducts` logs only "fetched" plus the array length. That would pass even if the wrong products came back, or came back in the wrong order.

For the fetch path, I'll have `getSkuDetails` read the requested ids from the "ITEM_ID_LIST" string array list in the request bundle. For each id it builds a small JSON detail string holding `productId` and a `price`. It puts those into "DETAILS_LIST" along with a "RESPONSE_CODE" of 0. Building the details from the request, rather than from a fixed list, means the response always matches what the test asked for. Whether `BillingManager` actually reads these keys, and whether `ProductInfo` parses this JSON shape, still needs a check in the manager code. The test will show it quickly if not.

I'll change `onFetchedProducts` to record "fetched" followed by each product's `getProductId()`, separated by spaces. The new test asks for `remove_ads` and `coins`, waits on the recorder's `done` latch, and expects the calls to read "[fetched remove_ads coins]". That fixes both which products come back and their order. Any existing test that expects the old count-based text would break, so I need to search the file for a "fetched" assertion. I don't expect one, since the stub used to return null.

For consumption, I don't want to make the fake store accept everything. Other tests may rely on consumption failing. So `consumePurchase` returns 0 only for the token "t1" and still returns 8 for any other token. The new test builds a `PurchaseData` from JSON carrying that token and passes an anonymous `BillingConsumptionListener`. The callback probably arrives off the test thread, so the listener stores its `ok` flag in a one-element array and counts down its own latch. The test waits up to 5 seconds and then asserts success. A latch is better than polling here because the callback fires exactly once.

Both flows need the service bound first. The new test registers `PaidStore` for the vending billing bind intent through the shadow application, just as the restore test does, and then calls the existing `bind()` helper. Doing the binding in the test itself keeps it independent of the order tests run in.

Separately, the purchase test polls `getLastIntentSenderRequest()` at most 100 times with a 20 ms sleep between tries. That is only about two seconds of waiting while the manager works on a background thread, which is probably tight on a loaded machine. I'll raise the limit to 250 tries, roughly five seconds. That matches the 5-second latch waits elsewhere, and the loop still stops as soon as a request appears, so a passing run takes no longer.